Generator or validation code refers to the definition reference for the AvTp IEEE 1722a conformance parameter through the AvTpGeneral container class, as it does for other parameters. The class has no such reference. That code probably fails to compile, or it has to reach into the module-wide def-ref holder. The reference should be reachable from the container class itself.

AvTpGeneral is a typed view on the AvTp/AvTpGeneral container. It exposes accessors like getAvTpVersionInfoApi, but it has no static def-ref for AVTP_IEEE1722A_CONFORMANCE. That definition already exists as AvTpDefRefs.AV_TP_IEEE1722A_CONFORMANCE_DEFREF. Code that addresses the parameter through the container class therefore has nothing to bind to. Sibling containers (AvTpRxStreamConfig, AvTpTxStreamConfig, EthIfFrameOwnerConfig, the TcpIp controllers) are getting the same kind of alias. So I follow that pattern. I add a public static final WrappedTypedDefRef, typed with MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, that simply points at the AvTpDefRefs constant. It does not build a new TypedDefRef, so there is a single source of truth.

AvTpGeneral also needs imports for MINumericalValue, MIIntegerParamDef and BigInteger. I don't add a getter, because callers probably only need the def-ref. A test should check that AvTpGeneral.AVTP_IEEE1722A_CONFORMANCE_DEFREF is the same instance as AvTpDefRefs.AV_TP_IEEE1722A_CONFORMANCE_DEFREF. It should also check that the parameter really is an integer parameter, so the generic types match.